The validator classes call their session parameter by many different names (`uiSesssion` with its typo, `oOnLoadSession`, `lfms_Session`, `oUIFW`, `tempSession`), even in the same `validateOnUnload` override. This makes the rules hard to read and compare side by side. The session should have one consistent, clear name everywhere, and behaviour must stay exactly as it is.

In `MainApplicationOutputRules.validateOnUnload` the first parameter is spelled `uiSesssion`, with a stray extra "s". It is used three times, to fetch "DeviceConfigBean", "DeviceInfo" and "EngineeringUnitBean". The sibling rule classes do the same lookups through the same override but give the parameter different names. In `HeatingUnoccupiedSetpointRules` the local variable pulled from `getRequest().getSession()` has yet another name. Nothing is broken. The naming is just noisy, and the typo makes the name easy to mistype when someone edits these files.

I'm settling on `session` throughout. It is short and says what the object is, and a plain parameter rename doesn't change the override signature in Java. I'll rename the parameter and every use inside the method, and nothing else. The bean names, the `getIsEnabled` guard and the `facets` assignment stay as they are. Other validator files follow the same pattern, so I'll rename them the same way. Since behaviour is unchanged, it should be enough that everything compiles and the existing validation tests still pass.